In ReactNativeFragment, the private helper that settles a React Native promise with bridge data is named evaluateJavascript2. The name suggests it runs JavaScript and is a numbered variant, when it only resolves a promise. Give it a name that says what it does, so readers of the bridge callbacks are not misled.

The helper takes a Promise, a method name and a data string. Going by its doc comment, it resolves with a native map when the data parses as a JSON object, and otherwise with the raw string, including when that is empty or null. Its debug log still says "evaluateJavascript()". Nothing in its contract evaluates JavaScript, and the "2" suffix hints at a first version that readers may go hunting for. The callback object's setPageTitle and callJs both route through it, so the name misleads at every call site. I'll rename it to resolvePromise, which matches its doc comment.

The function is private, so only the two call sites in this file need updating and no external API changes. Behaviour stays identical, so no new test is needed. Existing tests that check promise resolution for JSON, plain, empty and null data should still pass. Leaving the log text alone keeps the change to a pure rename.